The screen type that cards and compound widgets take is still called BaseScreen2, and the home screen is still HomeScreen2. Those names don't say what the classes are for. Cards such as CompositeCalculatedEntry should accept the renamed MobileScreen type so the widget code uses the new, descriptive name everywhere.

CompositeCalculatedEntry extends BaseCard. Its constructor takes a BaseScreen2 parent and passes it to super. It also overrides createContent(BaseScreen2), where it calls parent.newFlexRow and passes parent to NumericField. BaseCard is switching its constructor and createContent to MobileScreen, so this class has to follow. If it doesn't, the constructor stops matching super(parent), and the override annotation fails because the parameter type no longer matches. The rename is purely a type change: newFlexRow and the rest of the screen calls keep the same names, and the logic stays as it is.

The other option would be to keep BaseScreen2 around as a subtype or alias. That would leave two names for one concept, so I'd rather rename every use. Anything that constructs CompositeCalculatedEntry, and the types of NumericField's own constructor, probably need the same update, and I still need to check them. The main check is that the project compiles with no BaseScreen2 references left. A quick test that builds this card on a MobileScreen should confirm its content is still created.